The request classes store their endpoint URLs in fields named as if they were sign-in or active-orders URLs. In AddOrderReq_New, for example, the add-order endpoint lives in a field called URI_SignIn. Each field name should match the endpoint it holds, so readers and maintainers are not misled about which call a class makes.

In AddOrderReq_New, a private static field URI_SignIn holds MyVariables.BASEIP plus "/api/caravan/add_order". It is rebuilt on every call so the current BASEIP is used, and then passed to the JsonObjectRequest as the POST URL. The name looks copied from the sign-in request, and the same pattern appears in AddOrderReq, AllowedDatesReq, AddAddressReq and several other request classes. AddressDetailsReq even uses URI_GET_ActiveOrders. I'll rename each field after its endpoint. Here that is URI_AddOrder: both the declaration and the per-call reassignment change, and the constructor argument points to the new name.

The field is private, so nothing outside the class breaks. The URL string, timeout and request behaviour stay the same. I'm leaving the TAG built from SignInReq and the local variable signInReq alone for now, though both are also misleading. Since behaviour doesn't change, a test only needs to check that the request still targets BASEIP plus "/api/caravan/add_order".